MainActivity's pairing call and device socket hookup no longer line up with how ApiClient.pairingInit and DeviceSocket expect to be called, so the TV app can't pair or react to config changes. It needs to launch, show the pairing overlay, and refresh its config when the socket connects or config is updated.

Right now MainActivity calls ApiClient.pairingInit with installId, hardwareModel and androidVersion. It builds DeviceSocket with onPanelConfigUpdate and onOrgTokenRevoked callbacks. The client and socket probably now take serialNumber, model and osVersion, and expose onConnected and onConfigUpdated instead. So this file needs to follow. The values stay the same: prefsRepo.installId is sent as the serial number, Build.MODEL as the model, Build.VERSION.RELEASE as the OS version. Both socket callbacks still just run loadConfig(silent = true).

I'm reloading on connect, not only on config events, so a reconnect also picks up any change missed while the socket was down. Whether a revoked org token still causes a reload somewhere else needs a look in DeviceSocket. A Robolectric test should pin down that launch shows the "Parear esta TV" overlay with the pairing instructions. It should also check that the screen is kept on, the navigation bar is hidden, lock task mode is locked, and KioskForegroundService is started.